SyncAuthFragment imports CalmezoActivityViewModel under the alias AuthenticationViewModel. Anyone reading the code sees a type name that matches no real declaration, and searching for the class misses it. The code should refer to the view model by its real name.

Right now SyncAuthFragment imports o.CalmezoActivityViewModel under the alias AuthenticationViewModel. The alias shows up in two places: the cast of the looked-up class to Class<AuthenticationViewModel> before viewModelProvider.get, and the parameter type of the private companion function checkTime. Because the alias sits next to the AuthenticationFragment base class, it suggests a view model tied to authentication. It is really the activity's view model, pulled from the CalmezoActivity's store. The same kind of cleanup is going on across other files, such as SettingsManager and SessionSetup, where aliases are being replaced with the real names.

I'll drop the alias, import the class plainly, and use CalmezoActivityViewModel at both sites. I won't keep the alias or add a typealias, because that would hide the real type again. Nothing changes at runtime: the cast and the signature resolve to the same class. The unchecked cast from the lookup result is unchanged. Callers are unaffected because checkTime is private. A compile check is enough, and no new test is needed.